The ad library's method names are hard to follow and inconsistent: some setters are called "save…", the image cache speaks of "release" and "getCachedBitmap", and the dip-to-pixel helper has a long-winded name. The offer-wall activity should use one clear, consistent naming scheme, matching the rest of the app, so the code is easier to read and maintain.

AOActivity calls into AdManager and its cache under the old names: isPackageInstalled to check whether an offer's app is present, saveShowTips(false) once cached ads are loaded into the adapter, and getCache().release() in onDestroy. Its own helper dipToPx converts dip to pixels with Math.round(density * dip). Callers elsewhere, such as AService, MainActivity and the listeners, are also moving to the new AdManager and cache names, so this activity has to follow or it will not compile. I am renaming dipToPx to dp and switching to isInstalled, setShowTips and clear. Every call site of dipToPx inside this class must be updated too. While touching the cached-ads loop I also pass the local ad to adapter.add rather than calling adlist_.get(i) again. It is the same element that was already null-checked and filtered by shouldShow, so nothing changes in behaviour.

I am keeping this a pure rename, not wrapping the old names in aliases, because aliases would keep the confusing API alive. I still need to confirm that the cache's clear does what release did, so that bitmaps are still freed when the activity is destroyed. A check should confirm the project builds, the offer list still shows only filtered, sorted ads with tips switched off, and the cache is emptied on destroy.